The menu tests each carry their own copies of the same setup steps. Several test classes repeat them in slightly different forms: loading a single-resort app configuration and selecting the resort, building a grid-menu intent, launching the grid and letting it settle, opening the drawer, reaching the drawer's rows, and signing in with an e-mail account. When the app changes, every copy has to be fixed separately, and the copies drift apart. These steps should exist once, in the shared test base class, and the menu job tests should use the shared versions. What each test checks should stay the same.

Today `MenuJobsTest` sets up its own way into the grid menu. `loadResorts` loads the fixture database, then builds an `AppData` from JSON with the given `appType`, `cLocationId` set to "resort-a" and `requestLocation` false. It calls `loadDefaults(app)` on that and then `selectResort("resort-a")`. A private `grid(String)` builds an `Intent` that carries a `gridDbContext` extra only when the argument is non-null. `openGrid` launches `GridMenuActivity` with that intent and idles twice. `tapDrawerRow` opens the `DrawerLayout` at `GravityCompat.START` without animation, unwraps the `HeaderViewListAdapter` on `R.id.left_drawer`, finds the row whose map-entry key matches, and clicks its view.

`DrawerTest` has almost the same code: the `AppData` setup, an `openGrid` that also opens the drawer, a `drawerRows` that unwraps the header adapter, and a `signInWithEmail`. `SignInJobsTest` repeats the e-mail account creation and sign-in. The duplication is the whole problem. Nothing here is broken, but a change to how the drawer is built or how defaults load would have to be made in three places.

I am moving these pieces into `AppTestCase`. The shared helpers are `loadSingleResortApp(appType)`, `gridIntent`, `openGrid`, `openDrawer`, `drawerRows` and `signInWithEmail(email, name)`. Once they are there, `MenuJobsTest` drops its own copies. `loadResorts` keeps loading the database with the resort and section uid, then calls `loadSingleResortApp(appType)`. Every call of `grid(...)` becomes `gridIntent(...)`, and the local `openGrid` and `grid` go away.

I rename `tapDrawerRow` to `tapDrawerKey`. `SignInJobsTest` had a `tapDrawerRow` that matched by title, so the new name makes clear that this one matches the entry key. The method now calls `openDrawer(menu)` and walks `drawerRows(menu)`. It passes `menu.findViewById(R.id.left_drawer)` as the parent to `getView`, the same list the old code used, so each row's view is built against the same parent as before.

There were other ways to do this. I could have left the helpers private and only renamed them, or made a separate utility class. The base class already holds `launch`, `idle`, `nextStarted` and `selectResort`, so keeping the new helpers there follows that pattern. It also means the tests need no new imports beyond `ListAdapter`.

A few details have to carry over exactly. The shared `loadSingleResortApp` has to keep `requestLocation` false and `cLocationId` set to "resort-a". Without that the grid tests would start asking for location, or open on the wrong resort. The multi-resort tests pass "multi", so the helper must honour the `appType` argument even though its name says "single". The shared `openGrid` must keep the double idle, because `a11` counts grid items right after it opens the grid. `drawerRows` has to return the wrapped adapter, not the header-wrapped one; otherwise the header view would shift the row indexes.

With the helpers gone from this file, the `HeaderViewListAdapter`, `ListView`, `DrawerLayout` and `GravityCompat` imports can go, and `ListAdapter` is needed instead. The tests themselves should not change in what they assert. `a9` still checks the favourite flags, `a10` still expects `ESPLocationSelector` with `FLAG_ACTIVITY_CLEAR_TOP`, and `a11` still checks the guest view and the `ps-b` section. If these tests pass unchanged, that confirms the shared helpers behave the same as the local ones did.